The Album model names two of its fields `extra` and `subtitle`, but they actually hold the artist key and the year. Code that reads them needs comments to explain what they mean, and mix-ups are easy. Every place that builds or reads an album should use names that say what the fields hold.

Today Album stores `subtitle` and `extra`. The constructor's argument order is id, title, key, artist, extra, subtitle. The loading loop in LibraryState fills those from library.albumProjection, and a comment has to say which column is which. The long-press listener copies `item.extra` and `item.subtitle` into selectedAlbum. The menu_list_artist_album branch passes `selectedAlbum.extra` to PlaybackMenuHelper.showArtist, with a comment explaining that `extra` serves as the artist key. The test for that already checks that `extra` equals the key for "Ann" and that `subtitle` is "2001", so the real meaning is clear.

I'll rename the fields to `artistKey` and `year` and keep the constructor argument order as it is. Reordering would risk quietly swapping two String arguments at every call site. The column-order comments stay, updated to the new names. In Fragments the album copy and the artist menu action need the same rename. The test assertions should switch to `artistKey` and `year` and still pin the key-for-artist and "2001" values. Other renames nearby (currentArtist, passedArtistKey, song) are part of the same naming cleanup. Behaviour shouldn't change at all.